The list-splitting code in DataTypeConverter calls helper classes with unclear names, so no reader can tell what they do and the build depends on them. The conversion should use the standard Kotlin string library instead, and stored lists must still convert to exactly the same items.

Today the converter cuts the surrounding part of the stored string down to a substring. It then calls i_2.X0 to drop every space and l_2.j1 to split the result on commas, and iterates over the pieces. The names say nothing about their semantics, so a reader has to trust that they mean "replace all" and "split". The same kind of cleanup elsewhere in the project is moving to kotlin.Unit, Function1 and ArraysKt, so StringsKt is the consistent choice here rather than a hand-written split or String.split with a regex. Because Java cannot use Kotlin default arguments, I pass them explicitly: ignoreCase false for both calls, and a limit of 0 for split, which means no limit.

The existing special case has to keep working. An empty list is stored as "[]" and produces a single empty item, which the loop already handles. A split that drops trailing empties, as regex-based splitting does, would change that. Tests should pin "[]" to an empty result, "[a, b]" to a and b, and a value with spaces inside an item to that item with its spaces removed.